The download thread for the update package reports to DataChartActivityNew's handler using the bare numbers 300, 301 and 302. The activity already has named codes for download success, progress and error, so the two sides can drift apart without anyone noticing. The thread should send the activity's own named codes, and its doc comment should describe them.

Today DataChartActivityNewUpdatePackageThread copies the response body into the file. On each chunk it posts a Message with what = 301 and a percent in obj. After flushing it posts 300 with the file. On any exception it posts 302. In the activity these same values are DOWNLOAD_SUCCESS, DOWNLOAD_PROGRESS and DOWNLOAD_ERROR, but they are private, which is probably why the thread repeats the raw numbers. The simplest fix is to widen those three constants to package-private so the Kotlin thread can read them as DataChartActivityNew.DOWNLOAD_*. The thread then uses them in place of the literals.

I prefer this over copying the constants into the thread, because a second copy would bring back the drift risk. Package-private also keeps the constants from being public. This only works if the thread sits in the same package as the activity, so that needs checking. The class doc should name the constants, not the numbers. Behaviour does not change, because the values stay 300, 301 and 302. A test can pin down that a completed copy sends DOWNLOAD_SUCCESS with the file, and that a failing stream sends DOWNLOAD_ERROR.